ConfigApi declares its config request with short, unclear imports and annotations (h.Call, h.b.m, h.b.d_2, h.b.b). Nobody can tell from reading it what HTTP method or encoding it uses. It should state openly that it is a form-encoded POST to /v1/com/config/get carrying a marks field, in line with the other API interfaces being cleaned up.

Today getConfig is marked @d_2 and @m("/v1/com/config/get"), its parameter is marked @b("marks"), and it returns h.Call<ApiResult<JsonObject>>. Going by how the sibling interfaces use the same letters, @m is the POST path, @d_2 is form-url-encoding, @b is a single form field and @c_2 is a field map. So the behaviour is already a form POST, and the problem is only that nobody can read it. I'll replace the imports with retrofit2.Call, retrofit2.http.Field, FormUrlEncoded and POST. I'll keep the path, the "marks" field name and the return type shape exactly the same so the wire request and callers don't change.

I'll do this as a straight rename rather than wrapping it or adding an alias layer, because the other API interfaces (PaymentApi, SearchService, NotificationApi, ClipApi and others) are being renamed the same way. The KDoc about fetchConfig building a comma-separated list stays as is. Callers of getConfig probably don't reference h.Call directly, but any that do will need updating. A test should check that the request built is a form-encoded POST to /v1/com/config/get with a "marks" body field.